Two bugs in clash detection. The watch-list selection is never prepared for the current reader and level, so its formulas probably are not set up when detection runs. Separately, the merge pass forgets that an earlier pair merged if a later comparison in the same sweep does not merge, so it stops merging before all mergeable clashes are combined.

In the setup section the detector calls prepareFor(reader, levelIndex) on hitSelection and nearHitSelection, but not on watchListSelection. The watch list is evaluated alongside the other selections, so it probably runs with unprepared formulas or formulas prepared for a different level. I'll add the same prepareFor call next to the other two so all three selections are ready before any writers are set up.

In the merge loop, `check` is overwritten on each pair that has the same type and is not yet merged. Since `check` most likely drives whether another merge pass runs, a true result from an earlier pair is lost whenever a later pair returns false. I'll OR the result of checkMergeClashes into `check` instead of assigning it. I call checkMergeClashes first in that expression so it still runs for every pair even when check is already true. A test should have a mergeable pair early in the list followed by a pair that does not merge, and should confirm that merging continues until no merge is found.